Each time MessageService receives a start request it spawns another message-polling thread, and the earlier ones keep running, so polls and notifications multiply. Stopping the service does not stop polling either. A second start should leave exactly one poller running, and destroying the service should end that poller.

At the moment, onStartCommand rebuilds the notification fields and then unconditionally creates a new MessageThread, sets isRunning and starts it. Every start request adds one more poller, and the previous threads are never stopped. The class also has a method named ondestroy that calls System.exit(0). The casing differs from onDestroy, so the framework never calls it. When the service is destroyed, nothing flips isRunning or interrupts the thread.

I'll guard the thread creation with a null check on messageThread so the first start owns the poller and later starts only refresh the notification fields. I'll also update the comment to say the poller starts only once. I'll rename the method to a real @Override onDestroy that sets isRunning to false and interrupts the thread, so it stops promptly even if it is sleeping. I'll drop System.exit, since killing the process is not the service's job. The test should start the service twice and find exactly one running poller. It should then destroy the service, join that thread with a timeout, and assert that it is no longer alive, cleaning up any leftover pollers afterwards.